The test for the Sincronizar screen (job 11) covers downloading clients, articles and prices and uploading a saved order. It never checks that a sync can be stopped partway. I want coverage for selecting every table, starting the sync and pressing Detener. The run should end with a result marked as interrupted, and the tables it had not reached yet, such as debts, should stay empty. This keeps the stop button from silently breaking.

The existing scenario in SincronizarTest presses Sincronizar and checks that the order header and details are uploaded to ServidorGestion and marked as synced locally. The Detener button is never exercised. The screen already has btnSyncReset, btnSyncSelTodos and btnSyncDetener, so I can extend the same test method instead of writing a new one. That keeps the device state and server data already prepared.

After the order checks, I reset the selection, select all tables and note how many messages Dispositivo.vistos holds. I then queue three "si" answers and start the sync. Detener is probably enabled only while a sync is running, so I wait for it to become enabled before clicking it. Clicking earlier would do nothing. I then wait until exactly three more messages appear and assert that the third new one contains "(interrumpida)". Finally I assert that RefTbl.deudas() is empty, which shows that the interruption happened before the debt table was reached.

This depends on the debts table running after enough other tables for the stop to land first, and on nothing earlier in the test having loaded debts. That ordering needs a look, or the test could become flaky. The class comment should also mention stopping.